Several service implementations, InvoiceServiceImpl among them, follow the same habit. They store a mapper call's result in a local variable such as pageDate, pageData or invoiceMoney, then return that variable on the next line. The variables add nothing, their names are inconsistent (pageDate versus pageData), and static analysis tools flag the pattern as noise. I want these methods to return the value directly. Every method must behave exactly as before: same queries, same parameters, same return types.

In InvoiceServiceImpl, three methods have this shape. The settlement paging method and the free-charge-log paging method each build pageNo, pageSize and a parameter map, then call the mapper with a new RowBounds. They assign the resulting Page to pageDate or pageData and immediately return it. The invoice-money method checks that zdjsSettlement and its getInvoiceMoney() are non-null. It then copies the money into a BigDecimal local, returns that, and otherwise returns BigDecimal.ZERO. None of these locals is read, logged or modified, so each can be folded into its return statement.

I prefer inlining to renaming the locals consistently. A name like pageData only repeats what the method signature already says. In the invoice-money method I keep the null guard exactly as it is and inline only the returned value. getInvoiceMoney() is then called twice, once in the condition and once in the return. That is probably harmless for a plain getter, but I want to confirm the entity's getter has no side effects. The BigDecimal.ZERO fallback is unchanged.

The same pattern appears in ShopManageServiceImpl, RoleServiceImpl, ProvinceServiceimpl, WholesaleShopServiceImpl, AbnormityManageServiceImpl, StoreServiceImpl and MenuServiceImpl, so I clean those up at the same time. After that, the Page, List and BigDecimal imports still need checking, since some may no longer be used. No behaviour changes, so existing tests should pass unchanged. A useful check would confirm that each paging method still passes the same RowBounds and returns the mapper's Page instance as-is, and that the invoice-money method still returns zero when the settlement or its money is null.